Pending Bluetooth requests can hang forever. When a characteristic write fails immediately, the writes queued behind it never start. When a link resets or disconnects, any outstanding descriptor, write, MTU or RSSI request, and every queued write, is dropped without an answer. Every request should get a failure response in these cases, and queued writes should keep moving after a failure, so callers are never left waiting.

The write path serialises writes through `link.writeResponse` and a `writes` queue. If the characteristic can't be found, or `gatt.writeCharacteristic` returns false, the current code answers the caller with REQUEST_FAILED and returns. Nothing then polls `writes`. The next queued write probably only starts from a GATT callback, and no callback will arrive. So I'll add a small helper that runs the next waiting runnable, but only when the link exists and `writeResponse` is null. Both early-failure branches will call it. In the not-found case `link` can be null, so the helper has to tolerate that.

In the link reset, the code currently nulls `descriptorResponse`, `writeResponse`, `mtuResponse` and `rssiResponse` and clears `writes` silently. Instead I'll fail each pending response with its own callback shape: `result`, `write`, `fail(mtuResponse, mtu)` and `rssi(..., REQUEST_FAILED, 0)`. Queued writes I'll drain by running them. Each one should then fail its lookup or its gatt call, answer REQUEST_FAILED, and try the next, since `profile` is already null. I still need to check that `find` really returns null after the reset and that this can't recurse badly. Tests should check that a failed write releases the next queued write, and that a reset answers every pending request exactly once.